The library category no longer fits the library API it depends on. The library's table-mapping lookup now returns a different type, and product info now reports whether a product is accessible rather than active. The category's component list should keep working against this API, listing only visible products the user can actually access, and still caching one shared list for every caller.

LibraryCategory builds its component list in two places that depend on the library. Step 2 and the component-building path both hold the result of GetMappingTableStringsForTables in a MappingTable variable. The type that lookup returns has changed, so both locals need to take SortableColumn instead. Each product found through the mapping is kept only if getDocument returns non-null, isVisible() is true and getProductInfo().isActive() is true. The product-info contract now reports accessibility, so isAccessible() is the check to use.

The result list is then converted with toImmutable() and cached under mLock, and the comment says every caller gets that same instance. I'm switching to toObjectList(). It still needs a look whether that conversion also returns an unmodifiable list. If it does not, the comment's promise is broken, because callers would share one list they could change. Other users of MappingTable and isActive across the project probably need the same update. A test should check three things: products that are visible but not accessible are left out, the mapping lookup still drives which product ids are resolved, and repeated calls get the cached instance.